When recovering scanned files, the progress stream reports completion as soon as every copy has been started, not when they have finished. Listeners may treat the recovery as done too early and miss the copies that finish later. Completion should be signalled only after every copy has actually finished.

Right now each FileSaver.recoverFile Single is subscribed on the io scheduler with subscribe, which returns at once, so the forEach finishes immediately and emitter.onComplete() fires while copies are still running. The success callback probably bumps count and emits it, and any emission arriving after onComplete is dropped by the emitter. The copies also run at the same time, all touching the shared count variable. Switching to blockingSubscribe makes the loop wait for each copy before starting the next, so count goes up one at a time and onComplete really means all copies are done. I prefer this to merging the Singles into one stream: it is a small change, keeps the existing SingleObserver, and removes the shared-counter race.

The catch is that the calling thread now blocks for the whole recovery, so I still need to check that whoever subscribes to this emitter runs it off the main thread. A failed copy must still be skipped without stopping the loop, and an empty list should complete at once. A test should show every progress value arriving before completion, counting up from 1 one step at a time, with failed copies left out of the count.